When the filter's string form is cut short, the summary reports one more range than it actually prints: the header reads 6/n when only five ranges appear. A comma is also left dangling before the "...". The count should match the ranges printed, with no stray separator.

In the toString loop, count is pre-incremented before the check against maxScanLen and rangeList.size(). When the list is longer than maxScanLen, the break happens only after count has already gone to maxScanLen + 1. That value is what the header probably shows, hence 6/n. The comma check only compares count with rangeList.size(). So after the last printed range it still appends a separator, and the output ends in ",...". The cleanest small fix is to decrement count just before the break, so it ends at the number of ranges actually printed. I also add count < maxScanLen to the comma condition. I could rewrite the loop or clamp with min() afterwards, but undoing the increment keeps the existing structure and the later "..." check intact.

I need to check the edge cases. When the list fits within maxScanLen, the loop never breaks and nothing changes. When the size equals maxScanLen exactly, no "..." is added and there is no trailing comma. The "..." check, count < rangeList.size(), still works because count stays at maxScanLen, below the size, when output is cut. I update the comments to describe the new behaviour. A test should cover a list longer than maxScanLen: it should show maxScanLen in the header, exactly that many ranges, and "..." with no preceding comma. Lists at and below the limit should print in full with no "...".